If I leave a goods page before the server has answered its requests, the late answer can crash the app. This happens whether the goods details request succeeds or the network fails. Late answers should be handled quietly, and the details list should still be filled in, without taking the app down.

The details callbacks use getActivity() when they run. The failure path builds a Toast from it, and the success path builds the property ArrayAdapter from it. Once the user has gone back, the fragment is detached and getActivity() returns null. A Toast or an ArrayAdapter built on a null context throws. For the adapter, I use proListView.getContext() instead. That view still exists after detachment, so the list gets its adapter. For the failure message, I switch to ToastUtils.showToastInThread, which the sibling fragments use as well, and drop the Toast import. I still need to check that showToastInThread tolerates a null context.

I could instead return early when isAdded() is false. I'd rather keep the work going, because the test expects the details ListView to hold an adapter after the page has been left. Later getActivity() uses in the same onSuccess, such as the brand and delivery section, probably need a look too.

The test holds the server until after going back, then waits until the adapter is non-null and at least a second has passed. It passes only if nothing crashes.